The generated binding class for the wiki article item overrides its data-binding lifecycle methods under short, unclear names (e, h, j, n, a) and reads the title LiveData through d(). These probably do not line up with the method names the data binding library expects, so rebinding, pending-binding checks, invalidation and change notification may never be reached. The class also gives no way to set the title by its BR id. The binding should use the library's standard method names and support setVariable for the title, so that it behaves like any other data-bound item.

Right now the constructor ends by calling j(), which sets mDirtyFlags to 0x2. e() copies the flags under the lock, clears them, reads the title through title.d() when the title is non-null, and sets the text when the flags match 0x3. h() reports whether any flags are set. n() routes local field 0 to the title LiveData. setTitle raises bit 0x1 and calls a(28) before requestRebind. The logic is sound, but the names are opaque. They probably don't match what ViewDataBinding and LiveData declare, so the framework can't drive this class. The other binding Impl classes have the same problem, so I'm fixing them all the same way.

I'm renaming rather than adding thin wrappers that forward to the old methods. Forwarding would keep two names for each entry point, and every @Override has to match the base class exactly anyway. So e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll and n becomes onFieldChange. The call to a(28) becomes notifyPropertyChanged(28), and title.d() becomes getValue(). The constructor's trailing call must switch to invalidateAll().

I also need setVariable. When variableId is 28 it casts the value to LiveData<String>, passes it to setTitle and returns true. For any other id it returns false. The dirty-bit values and masks stay as they are.

A test should check several things. setVariable(28, liveData) should return true and update the text after executeBindings. An unknown id should return false. hasPendingBindings should be true after invalidateAll and false after a pass. setTitle should notify property 28. A null title should not throw.